Several login-related screens use placeholder local variable names such as btn, addText1, addText2, addText3 and str. These names say nothing about what the variables hold, and some are plainly misleading: addText2 holds the delete label and addText3 holds the done label. Anyone reading or maintaining the login history overlay has to trace view IDs to work out which widget is which. I want these locals renamed so each name says what it refers to, with no change in behaviour, layout, text or click handling. Clearer names make future edits to these screens less error-prone.

In LoginHistoryView's setup code, the primary button from id_login_history_btn is held in a local called btn, next to a clearly named otherBtn. The three labels from id_login_history_add_text, id_login_history_delete_text and id_login_history_list_edit_done_text are addText1, addText2 and addText3, even though only the first is an "add" label. In the method that sets currentUser, the text shown in accountText is built in a local called str. It takes nickName, falls back to account when nickName is null or empty, and otherwise reassigns nickName again.

I'll rename these to loginBtn, addText, deleteText, doneText and displayName, matching the resource IDs and the LanguageUtil keys each one uses. It's a purely local rename, so no field, layout or public signature changes and nothing outside the method depends on these names. I'm deliberately keeping the redundant else branch that reassigns nickName. Collapsing it would be harmless, but it would mix a logic edit into what should be a mechanical rename. The same nickName/account fallback appears in LoginHistoryAdapter, so I'll give it the same displayName there to keep the two readable side by side.

The same kind of naming is worth fixing in the sibling overlays in the same pass. WebViewPopup has textView, imageView and mOrientation. LoginDialog has the misspelled colseBtn, the s1 to s4 strings and a cast result called m. AccountLoginView has account1 and psd1. I'll leave the "account1 = " log string alone so log output doesn't change. No new behaviour needs testing; the check is that everything compiles and the screens look and act the same. If there's a UI test for the history overlay, it should still find the login, other, add, delete and done texts, and it should show the nickname, or the account when the nickname is empty.